The assay print parameter classes (SYBR, HRM, beacon, scorpion, probe) all hand back their report sections from getReportInfo in a container whose type name talks about "extended export data", although what it holds is the report info the printer reads. The SYBR class also fills it through an addData call, while the other assay classes already use a plain put. I want one clearly named report-info type returned by every getReportInfo and filled the same way in every class. Which sections are included, and under which integer keys, must not change.

Today SYBRAssayPrintParam.getReportInfo first calls addSelColumn(selColumn) on the primer print parameters and addSelColumn() on the sequence print parameters. It then builds an ExtendedExportData and fills it with addData under fixed integer keys. Keys 2 and 50 hold the sequence lists. Key 3 holds the primer columns. Keys 10 to 18 hold the sense, antisense and product columns, headers and units. Keys 51 to 53 hold the mutant primer lists. Keys 22 to 36 hold the search, primer and product parameter groups, but only when selColumn is not 39. Keys 47 to 49 are copied from prepareBlastSearchParams when includeBlast is set. Key 46 gets itsProjectPrintInfo after its comments are set. The other assay classes build the same kind of object, but they already fill it with put.

The problem is mostly naming and consistency. ExtendedExportData describes where the data once went, not what it is. The interface method is getReportInfo, and the probe class even has a comment that speaks of modifying the export data to return table fields. I am moving every implementer to a report-info type, ReportInfo in the general.data package, so the signature says what comes back. I am also dropping addData in favour of put, so this class reads like its siblings. The other classes already call put on the old type, so the old type probably behaves like a map. I still need to check that addData was a plain put and did not skip nulls or merge values. If it did something more, switching to put changes behaviour.

I could keep ExtendedExportData as a subclass or alias of the new type to soften the move. But IOligoAssayPrintParam and every implementer change together, so a leftover name would only keep the confusion alive. A straight rename in one step is cleaner. I also do not want to touch the key numbering. The report consumer looks sections up by these integers, and moving them belongs to a different change.

Some edge cases need care. When selColumn is 39, keys 22 to 36 must still be missing, not present with empty lists. When includeBlast is set, blastParam.get for 47, 48 or 49 may return null, and put will store that null. I should confirm the consumer treats a null entry the same way addData's result was treated before. There is also a statement after key 53 that begins with expData and runs onto the next line. It probably also calls addData, and it must be converted too, or the class will not compile.

Beyond this file, the IOligoAssayPrintParam declaration and the ReportInfo class itself must be right. Every caller that receives the result of getReportInfo or getMethylReportInfo must be retyped. Separately, some classes move from setAuthor to setAuthorName on the project print info. The author line in this method needs a look to see whether it uses the old setter.

A test should call getReportInfo on a SYBR parameter set with an ordinary column and includeBlast false. It should assert that keys 2, 3, 10 to 18, 22 to 36, 46, 50 and 51 to 53 are present, and that 47 to 49 are absent. With selColumn 39, keys 22 to 36 must be absent. With includeBlast true, keys 47 to 49 must match what prepareBlastSearchParams supplies. Key 46 should hold the project print info with the comments from the advanced print parameters.